The page-change listener in the daily detail screen still uses meaningless parameter names such as arg0, arg1 and arg2 for the ViewPager callbacks and its own selectPage helper. The date-difference helper getDistanceDay takes str1 and str2, so a reader cannot tell which argument is the earlier date. This makes the code hard to follow and easy to misuse. Please give these parameters names that say what they hold, and keep every behaviour exactly as it is, including event logging, tab highlighting, title scrolling and the date calculation.

Today PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with generic names. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0, and onPageScrollStateChanged takes arg0 again, even though in that callback it means the scroll state. So arg0 stands for a page index in one method and a state constant in another. onPageSelected sets pageIndex and forecastIndex from arg0 and then calls selectPage(arg0). Inside selectPage the same value finds the title child, picks the scroll view and works out the title scroll offset. A comment even refers to "arg0 == forecastIndex", so the poor naming has leaked into the documentation.

Nothing is broken in behaviour. The problem is readability. The interface's own contract names these values position, positionOffset, positionOffsetPixels and state, so I use those names. That matches what other Android code uses and tells the reader straight away what each value means. In selectPage I also call the parameter position, since it always gets the selected page index. I update the comment in onPageSelected to match, so it reads "position == forecastIndex".

For getDistanceDay, str1 and str2 say nothing about order. The body parses the first argument into one and the second into two, and the existing comment's example of "3.1" to "3.5" giving 4 implies that the first is the start and the second is the end. I name them startDate and endDate. I could have renamed the locals one and two as well, but that widens the change for little gain. Callers pass these arguments by position, so they are unaffected.

This has to be a pure rename, so I need to catch every use of each old name inside its own method. In selectPage that means the getChildAt lookup, the comparison with forecastIndex, the scrollViews.get lookup, and the three statements that compute the smoothScrollTo offset, scrollTarget and FLAG_position. If I miss one, compilation fails, because the old name no longer exists. The danger is capture: if a field named position or state were already in scope, an existing use of that field inside the method would silently bind to the new parameter. It is worth checking the class for fields named position, state, startDate or endDate. For example, FLAG_position is a field, but it has a different name, so it does not clash. Within each method the new parameter shadows any such field anyway, so renaming every occurrence keeps the meaning the same.

Edge cases stay where they were. The highlight branch still depends on onPageSelected setting forecastIndex before it calls selectPage. The scroll-state check still compares state against ViewPager.SCROLL_STATE_IDLE and lastSettledIndex against pageIndex. The first tab still gives a negative scroll target from (position - 1) * width, as it did before. The year-less "M.d" parsing and the ParseException it throws are also unchanged.

No other file needs to change. The listener is a private inner class, and getDistanceDay keeps its signature types. Still, a search for any reflective or named use is cheap. Tests should pin behaviour rather than names. Selecting a page should log FORCAST_DETAIL_SHOW with that page index and highlight the matching title. Reaching the idle state on a new page should call reportPageShow once. getDistanceDay("3.1", "3.5", tz) should still return 4.